Opening fans-team red packets misbehaves in two ways. The first time the loading indicator is needed it never appears; only later attempts show it. And if a second packet is opened while one is still loading, the result of the first request (group name and postscript) gets written onto the second packet. Both packets should keep their own details, and the loading indicator should show every time.

In showLoadingDialog the branches are inverted. When loadingDialog is null, the else branch builds it with LoadingDialogBuilder but never calls show. When it already exists and is showing, the method rebuilds it and drops the old instance. I want to build the dialog only when it is null, and then show it if it is not already showing. That makes the first call visible and stops the method replacing a dialog that is on screen.

The packet bug comes from assigning currentPacket before the opening check. A call that arrives while a request is in flight overwrites currentPacket and returns. The in-flight callback then writes fansGroupName and postscript onto whatever currentPacket points to, which is the newer packet. I will move the assignment past the guard so currentPacket stays on the packet being fetched. The callback will write to the packet it captured rather than reading the field. Instead of dropping the later packet, I will queue it so it can be handled afterwards. Whatever drains that queue once opening resets to false still needs a look, because otherwise queued packets could sit there unhandled. A test should open two packets back to back and check that each one ends up with its own group name and postscript, and that the loading dialog is showing on the very first call.